When a card expands, the expansion animation grows the view to the wrong height, and content that wraps onto several lines is cut off or jumps at the end. The target height should match the height the view really needs at its parent's available width.

Today expandAnimation calls measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT passed straight in as measure specs. Those are layout-param constants (-1 and -2), not encoded MeasureSpec values, so the view gets a nonsensical mode and size. Multi-line text then measures against a width that has nothing to do with the real layout. measuredHeight, which becomes targetHeight, is therefore wrong.

I will build proper specs instead. The width becomes EXACTLY the parent's width minus its left and right padding, and the height becomes UNSPECIFIED so the view reports its natural height. If the parent is not a View, or has not been laid out and reports a width of 0, I fall back to UNSPECIFIED width with the size clamped to at least 0. Margins on the view itself are not subtracted, which is probably acceptable for these cards but still needs a look. A test should expand a card holding wrapping text inside a padded parent and check that targetHeight equals the height after layout.